The job 51 earnings tests are too loose to catch real regressions. The employee's monthly bill only checks that "我的收益：" appears, so an empty or wrong share still passes. The seeded May order gives the employee no income at all, so there is no real share to check. On the agent's power-bank trade lines, neither the 累计收益 total nor the effect of narrowing the end date is checked. I want these tests to pin the employee's actual share, the running total of sold minus bought, and that an earlier end date drops later rows and updates the total.

Right now `EarningsJobsTest` extends `BackendTestBase` and runs against the shared seed data as it is. In `agentSeesIncomeLinesOfTheBillScreen` the trade-lines block checks only that the +99.00 sale, the PB0012 row and the -79.00 purchase appear, and that PB0001 does not. The `bill_list_total` text is never checked, and the end-date picker is never used. In `employeeSeesMonthlyBillsAndDayDetail` the last assertion is `contains("我的收益：")`. That holds for any value, even a blank one, so the employee's share is not really tested.

The deeper problem with the employee case is the data. The May order of emp01's store has `"empIncome": "0.00"`, so even a strict assertion would only prove a zero. I want a non-zero share, 0.80, for that one order. I could edit the shared seed file, but other tests probably read that order's income fields, and changing it there could break them quietly. A per-test rewrite is narrower. I'll switch the class to `JobsTestBase`, whose `seed(from, to)` probably replaces a literal span of the seed JSON before the backend comes up; I need to confirm that and its exception signature. The full income triple (merchant 2.40, agent 4.00, emp 0.00) is the match string, so only that one order changes. The test then declares `throws Exception`, and `seed` has to run before `signIn`. The assertion becomes `contains("我的收益：0.80|")`. The trailing separator from `texts` keeps a longer number such as 0.800 from matching.

For the agent side, sold less bought is 99.00 − 79.00, so the total should read "累计收益：20.00" once the PB0011 row has loaded. Then I click `end_time` and pick 2024-06-13 through `Ui.pickDay` on `endDialog`. That range should hold only the purchase of the 12th. I'll await both conditions together: the total reads "累计收益：-79.00" and PB0011 is gone from the recycler. Awaiting both means a stale total or a stale row after the reload cannot pass.

Switching base classes may change setup, for example how `signIn` and `backend` are provided, so the rest of this class needs a check that it still runs unchanged. `OrderJobsTest` is moving to `JobsTestBase` in the same way.